Two failures show up in web scraping. First, when the site's basename is "Default", the stale scraped HTML file is never actually removed before a new scrape, because the wrong path is deleted. Second, when a fetch fails with an HTTP error status, the status and URL are often not recognised, so the user gets no proper error report. Both should work reliably.

In WebScrape the "Default" basename branch passes the bare siteHtmlFileName to Utility.deleteFileForcefully. The very next statement builds siteHtmlFileNameFq through provision.getFqPerImportOnHost, which shows the real file lives under the per-import host directory. Deleting the bare name probably resolves against the working directory and misses the file. I'll pass the fully qualified path instead of moving the delete below the existing variable, so the rest of that block stays the same.

In the error handler, hrData currently comes only from RegExp.parseHttpResponse(e.getMessage()), which scrapes text from the message. When Jsoup throws HttpStatusException, the status code and URL are already available as structured fields. So I'll use a pattern-matching instanceof and build RegExp.HttpResponseData from hse.getStatusCode() and hse.getUrl(), falling back to the regex for other exceptions. I still need to check that a matching (int, String) constructor exists. Tests should cover that a "Default" scrape removes the fully qualified file, and that a 404 HttpStatusException yields a non-null hrData with code 404 and the URL.